The power-save mode listener comes in as a `SessionController`, and that type is imported from several different packages across the ad code. Consumers depend on a whole session controller when all they need is power-save notifications, which couples them to session internals. The listener should have one type that says what it is.

Right now `JsParameterController` takes `powerSaveModeListener` typed as `SessionController`, imported from `sdk.ads.core.impl.session`. The presentation controller, the preload web view, the preloaded MRAID manager and the delegating controller name the same parameter, but each imports `SessionController` from a different package. The field name states the real need, power-save notifications, while the type forces a dependency on a broad session object. I'll switch every one of these parameters and properties to one `PowerSaveModeListener` from `app.powersave`. Keeping `SessionController` and merely unifying its import would still leave consumers coupled to session concerns they don't use.

This is a signature change, so every construction site and the component interface that `DelegatingController` overrides must supply the new type. Whatever implements power-save tracking probably needs to implement or expose `PowerSaveModeListener`, and that still needs a look. Anything that calls non-power-save methods on this parameter will fail to compile, which shows me what else needs rework. A test should check that a power-save state change still reaches `JsParameterController` and the preload web views through the new listener.